When a Speex track's codec config holds both the Speex header and a trailing comment header, as it does when read from Ogg, the writer emits both as one header packet. Players expect each header as its own packet, so the output is malformed. Each header should be written separately.

Right now canFlush prepends speexHeadMagic to track.codecConfig and writes the whole result as one sample at Long.MIN_VALUE. If the config already carries a comment header after the main header, that comment ends up fused into the first packet. The Opus writer is getting the same split, but it can find OpusTags by searching for the tag magic. A Speex comment header has no magic to search for. So I use the header-size field in the main header instead: a little-endian int at offset 32 of the combined bytes.

I only read that field when the combined array is at least 36 bytes. I clamp it to the array length, so a short or config-only buffer still goes out whole as one packet. Anything past that size goes out as a second Long.MIN_VALUE sample. The class name says Aac even though it writes Speex headers. That is unclear, but I leave it alone. Tests should cover a config with no trailing bytes, which must give one identical packet, and a config with a comment header, which must split exactly at the size field.